In ProPermissionHelper, the charge-project query picks "not in" or "in" for the project-status filter with an inline ternary inside the filter.and call. Which filter applies is hard to read at a glance. The aim is clearer code with the same query results.

Right now, when excluprojStatus is non-null and non-empty, the filter gets one extra PROSTATUS_NUMBER condition. A ternary on isExclusion picks the operator: "not in" when excluding, "in" otherwise. It sits next to the fixed STATUS = CHECKED and ENABLE = ENABLE conditions before BD_PROJECT is loaded with "id,name". The logic is correct. The trouble is readability: the operator choice is buried inside an argument list, so a reader can easily miss that the same set either excludes or restricts projects.

I'll split it into an explicit if/else with one filter.and call per branch. I could keep the ternary and add a comment, but separate branches make each query obvious and easy to search for. The null/empty guard stays in place, so an empty list still adds no status condition. Behaviour must not change. A test should check that isExclusion true yields "not in", false yields "in", and an empty or null list adds nothing.